Two problems sit in the item data table code. First, one record in the static item table, item 54, has one field fewer than its neighbours. Code that walks every item and reads the trailing fields, such as the per-item extra value, fails or reads the wrong slot on that record. Second, the public item-description entry point ignores the type, merchant and equipment flags its callers pass. Every description comes out as if it were type 1, for a merchant, as equipment. I want every record to have the full width, and descriptions to honour the caller's arguments.

The item table is a two-dimensional short array with one row per item. Rows 53 and 55 each hold 21 values, and the final value sits at index 20 (usually -1, sometimes 3). Row 54 holds only 20 values. Its trailing -1 lands at index 19 and index 20 does not exist. Anything that reads the last field by fixed position, probably including getExtra, either throws for item 54 or takes the wrong column. The right fix is to restore the missing zero so that the -1 moves back to the last column, the same shape as row 53. Widening the reader to cope with short rows would only hide malformed data. Other rows may have the same fault, so I will count them rather than assume they are fine.

describeItem(itemID, type, merchantItem, equipment, index, colorName) takes those parameters, yet it forwards the literals 1, true, true to buildDescription. Callers that ask for a different type, or for a non-merchant or non-equipment view, silently get the fixed one. I will forward the real arguments and keep the colorName handling as it is, which means the socket type when colorName is negative and the ItemBag grade otherwise.

Some related work belongs with this. In the bag code, the level and quality getters read each other's columns, and the item-adding shortcut drops the level. Those fixes make "Cấp bậc : 4" appear for an item added at level 4. A test should loop getExtra over every index up to getCount() without throwing. It should also check that a level-4, quality-2 item reads back correctly and describes itself with its level.